MultiHelper implements Gson's object-construction interface under an unclear name, l_2, with a method w(), and returns a type named k_2. This makes its role hard to read. Other helpers implementing the same interface are moving together, so MultiHelper should use the meaningful gson names too.

Today MultiHelper imports com.google.gson.internal.l_2, lists it among its many interfaces, and overrides w() to return a new com.google.gson.internal.k_2. From how Gson works, l_2 is the ObjectConstructor interface and k_2 is probably LinkedTreeMap, the map Gson falls back on for plain objects. IndicatorHelper and FallbackHelper are switching to ObjectConstructor and construct(). MultiHelper has to change in the same step, because once the interface is renamed, its old import and its @Override on w() will no longer compile.

This is a pure rename, so the behaviour must not change. construct() still takes no arguments and still returns a fresh map on every call, unlike IndicatorHelper, whose result depends on kind. I only swap the import, the interface name in the implements clause, the method name and the class it instantiates. The other interfaces and their methods stay as they are. Any remaining callers of l_2.w() or k_2 elsewhere still need a look. A test should check that construct() returns a new, empty LinkedTreeMap each time it is called.